The push messaging service does not build against the Firebase messaging and support libraries the rest of the project uses. Its message and token callbacks override methods with unclear one-letter names and types. The notification builders and the logging rely on helpers the project otherwise doesn't use. As a result, incoming pushes and token refreshes are probably never delivered to this code. The service should receive messages and new tokens through the standard callbacks, build its notifications with the support library, and log the same way as the rest of the app, with no change in behaviour.

Today the service overrides `a(ach)` and `b(String)`. It reads the payload through `message.a()`, builds notifications with `fp.d` and `fp.c` through chained one-letter setters, and logs through `AppLog.debug`. The routing logic itself is sound. Payloads with a "JSON" entry are parsed and dispatched by type. Anything else goes straight to `AppUtils.showNotification` with the "body" and "title" entries and an optional "imageUrl". The token callback saves the token in `AppPreferences` and then prepares a request to the server.

The problem is that none of these names match `FirebaseMessagingService` or `NotificationCompat`. The overrides cannot bind to the real callbacks, so the framework would probably never call this code. The builder calls are unreadable: `a(...)` means content title in one place, small icon in another and content intent in a third, and a bare `a()` means build. Other files in the project already import `android.support.v4.app.NotificationCompat` and `timber.log.Timber`, so this service is the odd one out.

I will rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, call the matching super methods, and replace every `message.a()` with `getData()`. In the three notification builders I will map each call to its real setter, following the arguments. `c(msg)` becomes `bigText`, the two string `a`/`b` calls on the style become `setBigContentTitle` and `setSummaryText`, and the `CharSequence` `a` becomes `setContentTitle`. The string `b` becomes `setContentText`, the int `b` taking `Notification.PRIORITY_DEFAULT` becomes `setPriority`, and the drawable `a` becomes `setSmallIcon`. The `PendingIntent` `a` becomes `setContentIntent`, and the no-argument `a()` becomes `build()`. The logs move to `Timber.d` with the same format strings and arguments. I could keep a thin adapter around the old names, but that only keeps two vocabularies alive. Renaming in place is clearer and matches the rest of the code.

Several things must stay the same: the channel ids "important" and "my_channel_01", the truncation of the short text to 100 characters, the "Pic2Word" title and summary, and the auto-cancel, lights and sound flags set after building. The branches are order-sensitive, particularly the type "99" split on whether the image url is null or empty, and I will leave them alone. Only the calls inside them change. Each builder needs one setter per old call, with nothing dropped, so that the expanded style and the tap intent survive.

Beyond this file, the store-in-background path writes its row through `GameDatabaseHelper`. The method to call there is `saveGift` with the same six arguments. I still need to confirm it writes the same row that `addNotification` did. The imports for `ach`, `AppLog` and `fp` go away, and the project needs Timber planted somewhere at startup, which I should check. `AppUtils.showNotification` keeps its current signature, so the fallback branch changes only in how it reads the data map.

A test should pin down the dispatch first. A `RemoteMessage` without "JSON" reaches `showNotification` with its body, title and image url, and one with "JSON" goes through type dispatch. It should also check that `onNewToken` stores the token in `AppPreferences`. For the notifications, it should check that the built object has the "Pic2Word" title, the content text cut to 100 characters, the full message as big text, the expected small icon and channel, and the auto-cancel flag.